The Android class implementing `MainThreadSupport` in `org.greenrobot.eventbus.android` is called `d_2`, which says nothing about its role. It should get a descriptive public name that says it is the default Android main-thread support. Users who construct it directly, as the main-thread support test does, need a readable name to reference.

Today the Android implementation of `MainThreadSupport` is a public class named `d_2`. The name is unclear, and it gives no hint that the class answers `isMainThread()` and backs main-thread posting. `MainThreadSupportTest` imports `org.greenrobot.eventbus.android.d_2`, builds an instance, checks that `isMainThread()` is true on the main looper, and assigns it to `builder.mainThreadSupport`. I am renaming the class to `DefaultAndroidMainThreadSupport` and moving it to a matching file name. I could add a well-named wrapper or subclass and keep `d_2`, but that would leave two public types with the same meaning. A plain rename keeps the API small.

Because the type is public, every reference has to change together, and this test is one of them. The import and the local variable type in `backgroundPostIsDeliveredOnTheMainLooper` need the new name. Other places that still use `d_2` probably exist in the Android module or in builder defaults, and I need to search for them. The test's behaviour stays the same. It should still confirm that `isMainThread()` holds on the main looper and that a background post is delivered there.